The circle rank list no longer compiles against the current list and binding APIs. The adapter now expects typed multi-type binders instead of arbitrary objects. The rank item binder now takes a named circle item argument. The refresh layout has been renamed in the binding. The delayed append task now needs an extra argument. Bring this callback back in line so circle rankings load and paginate again.

Right now CircleRankCallback builds its page as an arrayListOf<Any>. It adds EmptyDataItem only when the page is a refresh and circleList is empty, then adds a RankItemBinder built with a `circle` argument for each row. A refresh hands the list to notifyAdapterDataSetChanged. A later page is posted 390 ms later through binding?.refreshLayout as a BinderRefreshRunnable(this, items). That no longer matches the surrounding code. The other callbacks and handlers now build lists of MultiTypeBinder<*>, and RankItemBinder is constructed with named item parameters such as `readValueItem`, so the circle one is probably `circleItem`. The refresh layout field is now `smartRefreshLayout`, and the sibling UserRankCallback passes a third argument, 1, to its refresh task.

I'll do the same as UserRankCallback rather than inlining a lambda as the new handlers do, so the two rank callbacks stay parallel. The changes are to type the list as MultiTypeBinder<*> with its import, construct RankItemBinder with `circleItem`, and post via smartRefreshLayout with BinderRefreshRunnable(this, items, 1). I still need to check what that third argument means in BinderRefreshRunnable. The empty-placeholder rule stays the same: it applies only on refresh, and an empty later page appends nothing. A test should pin that down, along with refresh replacing the list and load-more appending after the delay.